PermissionHelper checks which of its PERMISSIONS are not yet granted in two separate places, once to answer whether everything is granted and once to build the request list. The two copies can drift apart. I want a single source of truth for that check, with no change in behaviour.

Right now isAllRequestedPermissionGranted loops over PERMISSIONS and returns false at the first one whose checkSelfPermission result is not PERMISSION_GRANTED. applyPermissions runs the same loop again, but it collects every missing entry into a list and passes that list as an array to requestPermissions with REQUEST_CODE_PERMISSIONS. The condition is written out twice, so if someone changes one copy, say by skipping a permission that does not apply to some devices, the helper could report "all granted" for a set that differs from the one it requests.

I'll pull the loop out into a private helper that returns the list of missing permissions. isAllRequestedPermissionGranted then just checks that the list is empty, and applyPermissions passes the list on as before. This gives up the early exit, but with a short constant array the full scan costs almost nothing, and one shared definition is worth more. The order of the requested permissions stays the same as before. One case still needs care: if nothing is missing, applyPermissions passes an empty array, exactly as it does today. hasPermissions and the other callers probably need a look to confirm they rely on the same semantics. A test should pin down that "all granted" is true exactly when the requested set is empty, and that a partial grant requests only the missing permissions, in the order they appear in PERMISSIONS.